ButtonRowLambda and the other two-argument composable content wrappers implement the generic Function2 type. Composition code now calls two-argument slots through c4.e_2 and its method i. These wrappers need to satisfy that interface so they can be passed as content and still redraw.

ButtonRowLambda currently implements Function2 and exposes invoke(composer, changed). It dispatches on mode to ActivationCodeScreen, InviteFriendsScreen or, for any other value, FeedbackScreen, passing the captured viewModel and onClick. Its onClick field is already typed as c4.a_2, so the callback side already uses the c4 family. Only the wrapper's own type still points at Function2, which means it cannot go where a c4.e_2 is expected. The same holds for the sibling wrappers: CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and the rest.

I am switching the implemented interface to c4.e_2 and adding an i(p1, p2) override that forwards to the existing invoke. This keeps the dispatch body untouched and avoids duplicating three branches. Rewriting every caller back to Function2 would fight the direction the rest of the code is taking. The kotlin Function2 import may go unused, which is probably harmless. I need to confirm that c4.e_2 declares exactly i(Object, Object) and that nothing still casts these wrappers to Function2. A test should call i for each mode and check that the matching screen runs and Unit.INSTANCE comes back.